The cached order-goods snapshot, which holds a product's platform number and its price, tax price and platform price, can be altered after it is created. Any code can call its setters and change what was captured when the order was placed. The snapshot should always be built from a loaded goods object and stay fixed afterwards. The cached values should then always match the goods as they were at order time.

Today MalCacheGoodsInfo is a bean with a no-arg constructor and setters for productNumber, price, taxPrice and ecPrice. Callers probably build it field by field from a MalGoods, and nothing stops later code from overwriting a price. Because the class is @SdkPublic, extension code can do the same. I want the snapshot to mean "what the goods looked like at order time". So I make the four fields final, drop the setters, and add a constructor that takes MalGoods and copies getProductNumber, getPrice, getTaxPrice and getEcPrice. I prefer this to keeping setters and relying on convention, because it turns the rule into a compile-time one. I also update the class comment to describe the fields.

Every caller that uses new MalCacheGoodsInfo() plus setters has to switch to the new constructor. I still need to search for those, including any deserialization path that needs a no-arg constructor. Null prices pass through unchanged. Tests should check that an object built from a MalGoods reports the same product number and all three prices.